Several GUI test classes each keep their own private copies of the same small helpers: selecting a main-window tab, waiting for a condition with a timeout, and turning an XYSeries into x/y arrays. They also carry their own copies of code that runs actions on the EDT and searches components. These copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

PlotFilesTest defines three private static helpers. The first, select(Tab), finds the JTabbedPane in Gui.gui's content pane through PlotFileDialogs.findComp and sets the selected component with invokeAndWait. The second, xy(XYSeries), builds a two-row array of x and y values. The third, waitFor(Callable), polls every 100 ms and throws AssertionError("timed out") after 15000 ms. PlotPanelJobsTest probably has its own waitFor too, since it imports Callable. It also has a local later and an all(container, type) finder. PlotFileDialogs already holds the dialog-answering and component-finding logic, so it is the natural shared home. I'm moving select, xy and waitFor there as package-level statics, and pulling the invokeLater-with-done-flag block out of run into a static later that PlotPanelJobsTest can call. The generic component search goes to SwingDriver.findAll in the gui package.

Some tests outside dorrito.apph.data, such as StabilityAndSpectrumExtrasTest, need PlotFileDialogs. So the class and its seen, answer and run members become public. In PlotFilesTest, static imports of select, waitFor and xy replace the private methods, and the JTabbedPane import goes away. The moved helpers must behave exactly as before, including the 15-second timeout and the AssertionError message. Otherwise tests that relied on that timing could start failing. The existing tests compiling and passing unchanged is the check here. The remaining test files need a pass to drop their duplicates and unused imports.